The names in the alarm scheduling code and the request callback in SettingActivity don't say what the values are. The variable named randomMinute actually holds the second passed to scheduleDailyAlarm. random1 is really the extra minute offset. In onRequestSuccess, the third parameter is called url, but BaseActivity now calls it extra. Please rename these so they describe what they hold and match the base class. Misleading names here invite mistakes when someone later changes the alarm timing or the network handling. Behaviour must stay the same.

The method draws one offset for all three alarms. The first value, from nextInt(5), is 0 to 4. It is added to the stored key_notiff_minutes plus 6, then capped at 59 with Math.min. The second value, from nextInt(59), is 0 to 58 and is passed as the last argument to scheduleDailyAlarm. That argument is the second, as the comment's example of 06:08:30 confirms. Calling it randomMinute contradicts the comment right above it. random1 says nothing at all. I'll rename them to minuteOffset and second. The calls with request codes 111, 112 and 113 keep the same arguments in the same order, so the scheduling doesn't change and cancelDailyAlarms still matches.

For onRequestSuccess, BaseActivity's override now names the third parameter extra, where it used to be searchText. Calling it url here implies a meaning the base class doesn't promise. Java doesn't care about parameter names in overrides, so I'm only doing this for consistency. I'll rename it and pass it on unchanged to super.onRequestSuccess. The CURRENT_LOCATION_IP branch probably doesn't read it. I still need to check the rest of the method body for any use of url and rename those uses too, or it won't compile. Other subclasses overriding onRequestSuccess may still say url or searchText. They should probably get the same rename, but they work as they are.

There's no new behaviour to test. Compiling is the real check. An existing test of the alarm times, if there is one, should still pass: minute in the stored value plus 6 to 10, capped at 59, and second in 0 to 58, shared by all three alarms.